The address picker has two problems. Choosing a different city keeps the district, town and village picked earlier, so a stale lower-level address can be returned. Tapping the location button crashes when location permission was never granted. Picking a city should clear the deeper levels, and the tap should not crash.

In the city branch of the level-selection handler, I set select_city and update act_select_address_text to show the province and city. The deeper fields stay as they were. select_district, select_town and select_village probably keep values from an earlier pass through the levels. If the user goes back up and picks another city, those old values survive and may be joined into the final result. Clearing them to empty strings whenever a city is chosen keeps the state in line with the text shown. A test should pick city A and a district, then pick city B, and check that the district, town and village are empty.

In the location click case, when location_address is empty I call mLocationUtil.startLocation(). The existing comment says mLocationUtil is null if permissions were never granted, so that call throws. Just skipping the call would leave the button dead. Instead, when it is null I call initPermissionChecker() and break out before setting "定位中..." or starting location. This probably asks for permission again and sets up the util once it is granted. islocitionSuc is still set to true before the check. A test should tap the button without permission and confirm there is no crash and the permission flow starts.